Several tests set up an answered question by hand: the consultant grabs it through getkw, reads the anid, then calls submitanser. The same two requests are copied into KnockHallActivityTest, HomeFragmentTest and MyAnswerActivityTest. I want one shared way to say "this consultant answers question N with this recording," so the tests read clearly and stay in sync if the API changes.

Right now aRecordingStillLoadingStaysSilentAfterLeaving posts to api/consultant/getkw with askid 101 using the consultant's token me[2]. It pulls data.anid out of the envelope and then posts to api/consultant/submitanser with anid, asr_mis and anser_url. HomeFragmentTest and MyAnswerActivityTest repeat this, with the fields in a different order and their own recording urls. I am adding a static helper to TestSupport that takes the consultant array, askid, url and seconds and does both posts. It sits next to post and newConsultant, which already carry the token and envelope checks, so a bad answer still fails the test.

The helper returns nothing. None of the callers use the anid after submitting, so I do not return it. MyAnswerActivityTest still needs the anid of its open, unanswered question, so that getkw call stays inline. Each test must keep its own askid, url and duration so its behaviour does not change. Those tests are the check: they should pass exactly as they did before.